The accessibility click delegate in BlockCreator and the InsetsListener class declare their parameter and interface types with opaque short names (h_2, c2_2, y_2). Those names hide what the code actually does. These types should be written as the real AndroidX types, so the code can be read, checked by the compiler against the AndroidX API, and maintained.

Right now the delegate in BlockCreator overrides onInitializeAccessibilityNodeInfo with an info parameter typed as h_2, imported from y4. The body calls addAction with AccessibilityActionCompat.ACTION_CLICK, which says it is an AccessibilityNodeInfoCompat. The file already imports AccessibilityActionCompat as a nested class of AccessibilityNodeInfoCompat. So the clean fix is to import AccessibilityNodeInfoCompat itself, use it in the override signature, and drop the unclear import. I leave the body alone: super is still called first, then ACTION_CLICK is added.

InsetsListener needs the same kind of change. Its interface becomes OnApplyWindowInsetsListener, and its insets type becomes WindowInsetsCompat in both the action lambda and onApplyWindowInsets. It still returns the same insets unchanged. Any other references to these short names elsewhere probably need the same swap, so a project-wide search is worth doing. A test should confirm that a view using accessibilityClickDelegate reports a click action, and that the insets listener runs its action and returns the exact insets object it received.